After a video compression finishes, the app announces the result file to the media scanner with two broadcasts. One of them, ACTION_MEDIA_SCANNER_STARTED, is a protected system broadcast that apps should not send; on newer Android versions it can fail or throw. The result should be announced with the single-file scan request only. This avoids failures while the video still shows up in the gallery.

Once compression completes, the Runnable posted on the decor view copies the output to a new path and calls setResultPath. It then sends two broadcasts through the view context: ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_SCAN_FILE, both for that file URI. The success path that calls view.onCompressSuccess does the same through AppContext.getContext(). ACTION_MEDIA_SCANNER_STARTED is meant to be sent by the system to say a volume scan has begun. It does not ask for a scan, and third-party apps are not supposed to send it, so it adds risk and does nothing useful. ACTION_MEDIA_SCANNER_SCAN_FILE is the broadcast that actually gets the file indexed.

I considered switching to MediaScannerConnection.scanFile, but keeping the existing SCAN_FILE broadcast is the smaller change. So in both places I drop only the STARTED broadcast, and I update the comment to say "the broadcast" in the singular. The Intent, Uri and File imports are probably still needed for the remaining broadcast. A test should check that only a SCAN_FILE intent is sent, carrying the result path, on both the copy path and the success path.